The CA generator creates its RSA key pairs with a public exponent of 3. Generated CA keys should use the conventional exponent 65537, as other tooling and common key policies expect, so that keys and certificates from this generator match standard practice.

Both key-generation paths in this class build a `RSAKeyGenerationParameters` with `BigInteger.valueOf(3)`, a fresh `SecureRandom`, 2048 bits and certainty 80, then pass it to `CaGeneratorUtils.createRSAKeyPair`. The exponent is hard-coded in each place, so every CA key comes out with e = 3. I only want to change the exponent to 65537 in both places and leave the key length, certainty and random source as they are. I considered pulling the parameters into a shared constant or helper. But the other `CaGenerator` variant repeats the same literal, and I am updating it to 65537 in the same way, so a straight literal change keeps the two consistent without reshaping either class.

Keys that were already generated keep e = 3. Only new keys change, so any stored keys or certificates probably need a look separately. A test should generate a CA through each path and check that the resulting `RSAPublicKey` has a public exponent of 65537 and a 2048-bit modulus.